Five list adapters bind row thumbnails in the same way. Each one blanks the view, cancels whatever image request the recycled view was last tied to, and starts a new load. That sequence is copied into every adapter, and each copy has to stay in sync with the others. I want it in one shared place, so every list row reliably avoids showing an earlier row's photo and new lists get the same behaviour.

Right now each adapter's getView, including this received-chat list, sets the placeholder drawable on imageview_thumb. It then checks whether the view's tag is an ImageLoader.ImageContainer, calls cancelRequest on it, and stores the new container from getImageLoader().get back into the tag. That ordering is what keeps a slow earlier request from landing on a reused convertView. It is spread across adapter_chatting_list_rec, adapter_chatting_list_req, the two myfriend chat adapters and adapter_myfriend_list. If any copy drops the cancel or forgets to set the tag, the bug comes back in that list alone.

I'll add a method to ImageCacheManager that takes the URL, the ImageView and the listener. It cancels the tagged container and sets the tag to the new one from mImageLoader. Each adapter then calls it instead. A static helper elsewhere was an option, but the singleton already owns the loader, so it belongs there. The placeholder reset stays in the adapters, before the call, and the choice between pic1_thumb and pic1 stays unchanged. A null pic1_thumb still throws as before.

A test should bind a view to URL A, rebind it to URL B before A completes, and confirm that A's request is cancelled, B's container is in the tag, and A's image never reaches the view. It should also cover a view whose tag is initially null or some other type, where no cancel happens.